The payment job tests don't cover buying a Zoom licence from the live-class screen. In that flow an admin opens the purchase dialog, enters an e-mail and proceeds to payment. A successful payment should leave the licence purchase recorded as paid, with its payment id and e-mail. Nothing checks this end to end today, so a regression in this billing path could go unnoticed.

The class already drives payment jobs through the real screens. I can see helpers like `next`, `paySuccessfully`, `last` and `text`, plus `Screens.signIn` and `Screens.waitFor`, and an existing test that checks the "Payment Failure" card. I'll add one more job in the same style. It signs in as the admin, builds `ZoomLectureCreateActivity` with Robolectric, clicks `cdBuyLicense`, waits for the fragment tagged "License Purchase" to have a view, fills `etLicenseEmail` and clicks `btnProceed`. Then it expects the flow to land in `TutorPaymentActivity`. Waiting on both the fragment and its view matters, because the dialog may be attached before its layout is inflated, and a bare `findFragmentByTag` check could race.

I'd rather assert on the stored record than on UI text alone. That's what "marks that purchase paid" means. The last `licensepurchases` entry should have status "paid", `razorpay_payment_id` "pay_zl_1", and the e-mail entered in the dialog. The e-mail check ties the record to this purchase and not some leftover one. The comment also says "the screen says so", but the test as I plan it asserts nothing on screen. I may want a visible-state assertion later, once I know what the activity shows after payment. I still need to confirm how `paySuccessfully` reports the payment against the server-started order.